On the course PPT list screen, when a network request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A parsing problem other than an I/O error also isn't caught. Failures should end the loading state, keep paging consistent, and show the error.

Right now the Retrofit callback's onFailure is empty. When the call fails, mRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. The page counter has probably already been bumped for a load-more, so it stays advanced even though nothing loaded, and the next attempt would skip a page. On the success path the catch only handles IOException. Anything else thrown while parsing the body, such as a JSON or cast error, escapes instead of being logged and toasted.

I'll mirror the existing catch block in onFailure. It stops both refresh and load-more, and steps page back when it is above 1 so page 1 is never pushed below its floor. It logs under the "XY_WL" tag and shows a long toast. I'll also widen the catch to Exception. A test should check that a failed load-more stops the spinner, leaves page unchanged overall, and shows the toast.